The view-binding classes and the activity code that inflate layouts and look up required child views currently go through an unclear helper, `c_2.k(id, rootView)`, taken from the Glide package. That helper has nothing to do with image loading, and its name says nothing about what it does. The lookups should use the standard AndroidX view-binding child lookup instead, so the binding code is readable and no longer depends on an opaque symbol. Behaviour must stay the same.

Each binding's `bind` method runs a chain of lookups inside a labelled `miss` block. For each required view it sets `id` to a resource from `ViewIds`, fetches the child with `c_2.k(id, rootView)`, casts the result unless it is kept as a plain `View` like the toolbar, and breaks out on null so the failing id can be reported. The toolbar is also passed to `na_2.b`. The only problem is the lookup helper. `c_2` sits under `com.bumptech.glide` and its purpose is unclear, so nobody reading a layout binding can tell what `k` does. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the standard helper for exactly this null-returning child lookup, so I switch to it. Note that the argument order is reversed: root first, then id. I'm not touching the `na_2.b` call or the odd name of `na_2`. That is a separate cleanup and would widen the change.

The control flow stays exactly as it is: same ids, same order, same null checks, same casts, same constructor arguments. The missing-view error should still name the first id that is absent. The `c_2` import goes away here. The same replacement is needed across the other bindings, such as `SearchListBinding2` and `ProgressListBinding`, and in Kotlin call sites like `ChildrenAttendancesActivity`, which use the typed generic form. Once no caller is left, `c_2.k` can probably be retired, though that still needs a look. A test should inflate each layout and check that binding succeeds. It should also remove a required view and check that the reported missing id is unchanged.